The test that boots the app and prints what the start screen shows keeps its own private routine for collecting a view's visible texts. New sign-in tests also need to read on-screen text, such as a snackbar's message, to wait for it. That logic should live in one shared place, so every test reads the screen the same way.

Right now the AppStart test has a private texts(view) helper. It walks the decor view depth first, skips views that are not shown, and takes a TextView's text, or its hint in brackets when the text is blank. It descends into ViewGroups and ignores everything else. AppStart uses it only to print the visible texts of the activity it lands on. The coming OTP and PIN tests need the same walk to wait until a message like "PIN not matched" appears, and copying the helper would let the two versions drift apart.

So I am moving texts unchanged into the shared AppRun object, next to the other wait helpers, and building a showing(activity, text) waiter on top of it. AppStart then calls AppRun.texts, and it no longer needs its ViewGroup and TextView imports. The behaviour has to stay identical, including the hint-in-brackets form and the isShown filter, so AppStart's printed output does not change. The new sign-in tests exercise the shared helper through showing.